A hanging entity (a Button, such as a leash knot) checks every 100 ticks whether it still hangs on a valid surface and drops otherwise. Subclasses can only change that check by overriding canPlace. They should be able to override it under the names the rest of the code uses for this surface test.

Today the periodic check in the tick method increments ticks, and once it reaches 100 on the server it resets the counter. It then returns early if the entity is already dead or canPlace() holds, and calls setDead() otherwise. canPlace is the only hook for that check. Code that thinks of it as "on a valid surface" or "placement valid" has nothing to override, and a leash knot that wants a fence under it has to find canPlace. The same aliasing is being done in other classes, such as the piece and structure-start types, so callers and subclasses can use any of the names.

I'll add onValidSurface(), which by default delegates to canPlace(), and have the tick check call it. I'll also add isPlacementValid(), which delegates to onValidSurface(). Routing the tick through the new name means an override of either canPlace or onValidSurface takes effect, and behaviour for existing subclasses stays the same. Overriding isPlacementValid does not change the tick check; it only changes what callers of that name see. A test should pin down that a subclass overriding only onValidSurface to return false is killed after the 100-tick check on the server, and that existing canPlace overrides still decide.